AddPaymentMethodFragment still uses the old way of getting the screen-view tracker and the old way of attaching its child content fragment. Bring it in line with the current tracking-helper and fragment-management entry points, so the screen is tracked on resume and the add-payment content shows as before.

In onResume the fragment reaches the tracker through AtiTrackingHelper.helperProvider.get(requireContext()) and sends AddPaymentMethodScreen each time. In onViewCreated it reads AllowedPaymentMethodsPerRole from the arguments, builds PaymentMethodAddContentFragment, and calls showFragment on the new instance with TAG, false, childFragmentManager and android.R.id.content. I want the tracker to come straight from AtiTrackingHelper.get, dropping the provider indirection. I also want the child to go through an addFragment call keyed by PaymentMethodAddContentFragment.getClassNameKey() rather than its TAG constant. I still need to check that both entry points exist with these signatures, and that the key matches how other code looks the fragment up.

The behaviour should stay the same: same screen event, same flag, same child manager and container, and no child is added when the arguments lack the payment methods. A test should check that resuming sends one AddPaymentMethodScreen event, and that after view creation the child is present in android.R.id.content under the new key.